Several screens use a small helper for building request parameter maps and dial-code strings. Its terse one-letter methods live in a package named after the Freshchat SDK, even though the helper belongs to the app. That misleads anyone reading the profile, login, cart and design-submission code. The helper should sit in the app's own utility space with descriptive method names, and behaviour should stay unchanged.

Today EditProfile imports A_2 from a com.freshchat.consumer.sdk package. It calls A_2.p("table", "states") to start the parameter map in loadStates. When a country is selected, it calls A_2.k(countryPicker, new StringBuilder("+")) to build dialCode. The class comment says these are the app's own helpers and not Freshchat code. So the package is simply wrong, and p, q, k and the others say nothing about what they do. I'll move the class into app.util as MapTextHelper. The two map builders become overloads of mapOf, and k becomes appendCountryCode. The rest get names that describe them: builderOf, concat and appendToString. The method bodies stay identical, so nothing changes at runtime.

I'm keeping this a pure rename rather than inlining each HashMap or StringBuilder at every call site. Inlining would touch more lines and add risk, while the shared helper is already used across many classes. Every caller has to switch at once, or the build breaks: LoginActivity, SubmitYourOwnDesign, CartTotalDialog, UpdateCartListener, and probably others that still need a search for "A_2". A lowercase a_2 in android.support.v4.media.session is a separate helper, and I'm leaving it alone. Tests should pin down three things. mapOf with one and two pairs returns exactly those entries. appendCountryCode yields "+" plus the picker's code. EditProfile still sends table, company_code and id.